When the definitions table exists but is empty, it never gets filled, so words cannot be looked up. The adapter opens the database file read-only, and loading definitions into that table cannot write. Loading should fill an empty table from the bundled word list, so that a word added in upper case is found in lower case. A table that already has rows should still be left alone. The Define tests also need to cover this case. Their dialog-polling helper should keep polling, not break, while no alert dialog has appeared yet.

Today `DBAdapter.open` opens the file at `DB_PATH + DATABASE_NAME` directly with `OPEN_READONLY`. As its comment says, this bypasses DBHelper, so `onCreate` and `onUpgrade` never run. `loadDefinitions` counts the rows in the table and skips the load when the count is nonzero. When the count is zero it goes on to insert rows, and on a read-only handle those writes cannot succeed. The existing test covers only the already-loaded case, so this gap has gone unnoticed. The fix is to open the file with `OPEN_READWRITE` and correct the Javadoc to match. Routing `open` through DBHelper is the other option the code suggests. I won't do that here, because it changes when creation and upgrade hooks run. While I'm in `loadDefinitions`, I'll close the count statement after `simpleQueryForLong`, since it is otherwise left open.

The test extends the existing case, which I'll rename to say that only an empty table gets loaded. It deletes `DB_FILE` and recreates it with an empty `definitions (word, definition)` table. It then builds a ContextWrapper over the activity whose Resources return an in-memory stream "QAT\na shrub\n" from `openRawResource`. That way no real raw asset is needed and the content is fixed. With that context it opens a DBAdapter, calls `loadDefinitions(0)`, and asserts that `getDefinition("qat")` returns "a shrub". This pins down both the write path and the lookup that ignores case. The file is deleted again at the end so other tests don't see it.

Separately, the polling loop calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` straight away. Before any dialog has been shown, the latest dialog is probably null and the shadow lookup would fail. I'll guard for null and let the loop keep idling the main looper until the definition dialog with its webview appears.